The shared test helper that clicks drawer items, lists drawer texts and opens started screens is called J13Support. That name says nothing about what it does. The helper should get a name that reads as screen navigation steps, and every test that uses it should call it by that name, so test code is easier to follow.

In this settings test, notificationsSwitchOpensSystemSettingsAndFollowsThemOnReturn starts MainActivity through AppTestSupport. It then uses J13Support.clickDrawerItem to open "Settings" and J13Support.startedController to get the SettingsActivity controller. The helper's members are screen steps, and its name is probably a leftover label that means nothing to a reader. I am renaming the object to ScreenSteps. That keeps it separate from AppTestSupport and puts it next to the ShopSteps style that other tests already use. I am not folding its functions into AppTestSupport, because that object is already broad and mixing the two would blur what each one is for.

This is a pure rename, and the behaviour of every call stays the same. Here I only change the import and the two call sites. The other users must change as well: LoginRegisterSupport, LogoutTest, NotificationCenterTest, DrawerTest and InformationTest, plus any others I find by searching for J13Support. The compiler will catch anything I miss. No new test is needed. The existing tests compiling and passing unchanged is what confirms the rename.